Several places in the JDBC driver still carry casts that do nothing. In WBSpecif the unsigned little-endian value is already built as a long but is cast to long again. Similar casts sit on stream and logging arguments elsewhere. They add noise and lint warnings, so remove them without changing behaviour.

In WBSpecif::getSpecif each byte is masked with 0xffL and combined with 256L multipliers. The whole expression is therefore already a long, and it holds the unsigned 0 to 4294967295 range described in the comment above it. The outer (long) cast and its wrapping parentheses change nothing, so I drop them and assign the sum to ret directly. I keep the masks and the L suffixes. Those are what stop sign extension and int overflow, and they must stay.

The same cleanup applies in the other files. In BlobImpl and ClobImpl, row - 1 is passed to WBColumnInputStream as (long) (row - 1). The cast can go because Java widens to the long parameter on its own. Probably row is an int, so the subtraction still happens in int, just as it does now. In getShort, Integer.toString((int) value) works the same on a plain short.

A test should check that getSpecif returns 4660 for bytes {0x34, 0x12, 0, 0}. It should also return 4294967295 for four 0xff bytes, showing the value stays non-negative.